The analytics repository's method names and docs describe device operations, such as fetching history, getting or updating data and sending commands. Each call actually posts a cart, checkout, payment or general analytics event to a url the caller supplies. This misleads anyone reading or calling the repository. The names and documentation should describe the analytics event each call sends and the url it targets.

Right now the interface declares fetchDeviceHistory, getDeviceData, updateDeviceData and sendDeviceCommand, each taking a parameter named deviceId. Its doc says each call targets one device id. In the implementation, the parameter is already called url and the bodies call blynkAnalyticsApi methods. getDeviceData, for example, passes a BlynkRemoveCartRequest to blynkAnalyticsRemoveFromCartAsync. The names are wrong, not the behaviour. I'm renaming each method to match its request type: blynkAnalyticsCheckout, blynkAnalyticsRemoveFromCart, blynkAnalytics and blynkAnalyticsMakePayment. I'm also changing the interface parameter to url and the doc to "posts to the given url". The inline comment that names the method, which says failures come out of executeOnBackground rather than the method itself, changes to the new name too. A thin alias layer would keep the old names but leave the same confusion in place, and nothing seems to justify two names for one call. So this is a straight rename that doesn't touch the ApiCall bodies or the Dispatchers.Default/Dispatchers.Main setup.

The interface and the implementation have to agree, so both change together. Every caller of the old names will probably break at compile time, so I still need to go through the use cases or view models that call this repository and update them. A test should check that each renamed method sends its own request type to the matching blynkAnalyticsApi call with the url it was given. It should also check that the raw ResponseBody comes back unchanged and that errors still come out of executeOnBackground.